The device-control screens, including the grouped curtain motor screen, no longer build against the current device model and cache helpers. The room name, the per-function refresh flag and the "look up device from cache" helper have changed shape, and this screen still uses them the old way. I want the curtain motor group screen brought in line with the other device screens so the project compiles again. Behaviour must not change: the same title and room subtitle, the same refresh marking on MQTT updates, and the same navigation from the "more" button to group settings.

Today this activity reads the room name as a property in its device-data observer (`it.roomName`). It sets and clears the refresh flag on `DeviceViewRes.FuncViewRes` items through a `refresh` property, both in `handlerUpdateUI` and in the MQTT handler for `control`, `percent_control`, `time_total` and the fallback branch. It also calls `getDeviceByRxFromCache(devId!!) { ... }` as a plain function from the action bar's right-hand button. The model classes and the cache helper have been reworked in other files. The matching edits in the air-conditioner, fresh-air and curtain-panel activities suggest that the room name is now reached through a `getRoomName()` function, that the flag is exposed as `isRefresh`, that `isGroupType` is called as a function, and that `getDeviceByRxFromCache` is now an extension on the device-id string. Those old call forms probably no longer resolve here.

I will follow the exact form the sibling activities already use and not add local wrappers or aliases. Aliases would keep two names around for the same flag and helper. Uniform call sites across all the device screens are easier to grep and to keep in step. So the observer will call `getRoomName()`, every refresh assignment will use `isRefresh`, and the more-button will call `devId!!.getDeviceByRxFromCache { ... }` with the lambda body unchanged, so the route to `DeviceGroupSettingActivity` stays the same. This screen does not read `isGroupType` anywhere I'm touching, so that part of the sibling changes does not apply here.

The edge cases are about preserving nullability and ordering. `handlerUpdateUI` does a safe cast and then uses `item?.isRefresh = false` before the `!!`, so a null item still does nothing on that line, as it does now. In the MQTT path, `item` comes from `first { ... }` and is non-null, so the direct assignment stays. The `devId!!` force-unwrap stays where it is, so a missing id fails exactly as it does today. `setTitleSecondContent` must still accept whatever type `getRoomName()` returns. That probably matches, given that the other screens pass it straight through, but the signature still needs a quick look.

Any remaining screens that use the old forms need the same treatment. A search for `.refresh =`, `.roomName` and `getDeviceByRxFromCache(` across the module will find them. For verification, the first check is a successful build. Beyond that, a test should pin down that an MQTT `control` update marks the control item `isRefresh = true` and that `handlerUpdateUI` resets it to false. It should also check that the subtitle shows the room name.